Several Robolectric test classes each keep their own private helper that waits for an activity to start the next screen and returns its intent. The copies differ slightly: some take the intent inside the polling condition, others peek first and take it afterwards. CoachCustomersTest also spells out the full coach login on CoachLoginActivity inline. The tests should share one way of waiting for the next screen and one way of signing in as the provisioned coach. That keeps the behaviour consistent and stops each class from re-implementing the same flow.

Right now CoachCustomersTest has a private static next(Activity) helper. It polls AppTestSupport.waitFor with a condition that calls shadowOf(activity).getNextStartedActivity() and stores the result in a one-element array, so the intent is taken during the wait itself. Register1ActivityTest has its own next that peeks with peekNextStartedActivity inside waitFor and only calls getNextStartedActivity once the wait is over. GuestFlowTest calls an unqualified next(...) at many points too, so it probably carries a similar local copy that still needs a look. AppTestSupport.login repeats the same pattern inline, using the array and getNextStartedActivity. That makes four near-identical versions with two different styles.

The peek-then-take form is the cleaner one. The polling condition has no side effect, and the intent is taken exactly once after the wait succeeds. A condition that pops from the started-activity queue on every poll works only as long as a successful call isn't followed by a second one. So I'll put a single public static next(Activity) in AppTestSupport that uses peek inside waitFor and then returns getNextStartedActivity(). login can then just assert on next(pressLogin(...)). AppTestSupport needs an android.app.Activity import for this.

The coach login in CoachCustomersTest.signInCoach does the following in order: signIn(phone, PW, "顾问"), build CoachLoginActivity, fill et_coachlogin_input_id and et_coachlogin_input_password from BackendServer.coachSpid() and coachPin(), click btn_coachlogin_confirm, wait for the next screen, then read STApp.getApp().getLoginUser(). That is a reusable fixture and not something specific to customer management, so it moves into AppTestSupport as signInCoach(phone, password) and returns the logged-in coach. The test's own signInCoach shrinks to storing coachPhone and assigning coach from the shared helper. Once this happens CoachCustomersTest no longer touches BackendServer, so its import goes away. GuestFlowTest drops the same import as well. AppTestSupport gains a CoachLoginActivity import, and it has to reach BackendServer for the coach credentials.

Every call site of the old local helper has to switch to AppTestSupport.next. In CoachCustomersTest that is the AddNewActivity launch, the Register2Activity launch, and openSearch building CustomerSearchActivity. In GuestFlowTest and Register1ActivityTest it is each place that inspects or builds from the next intent. After that the private copies are deleted. I'll leave the Activity and Intent imports in the test classes alone unless the compiler flags them as unused, because I haven't checked whether other code in those classes still uses them.

Behaviour should not change. Each test should still resolve the same intents and assert the same component classes and extras. The existing assertions cover this: Register2Activity and MainActivity in Register1ActivityTest, MainPageActivity, ItemDetailActivity, GuestActivity5 and WeightManagerActivity in GuestFlowTest, and the coach-backed customer flows in CoachCustomersTest. If they all pass after the switch, that confirms the shared next takes each started intent once and in order, and that signInCoach leaves the coach as the login user exactly as the inline code did.